The download scheduling loops in the job service and the foreground service track free concurrent-download slots in a counter called `residue`, which says nothing about its purpose. The service also has a notification title variable misspelled as `tile`. Both names mislead readers of the code. They should be renamed so the slot-counting logic is obvious at a glance. Behaviour must stay exactly the same.

In the job service, an AtomicInteger starts at maxCount and counts how many more tasks may run. A comment above it already describes it as counting free download slots, yet the variable is named `residue`. It is decremented only when it is above zero, and only then is a pending task marked RUNNING and its id recorded in `startedTasks`. When a task that was recorded in `startedTasks` finishes, its entry is removed and the counter is incremented, but only while it is below maxCount. The foreground service has the same counter with the same guards, keyed on `hadSlot`. I am renaming the counter to `freeSlots` in both places so the name matches the comment. I am not reworking the get-then-modify pattern or introducing a shared helper, because this is meant to be a pure rename.

While I am in the service I am also fixing the `tile`/`title` typo in the notification builder. The rename touches only local variables, so nothing outside these methods should depend on the names. I will still grep for any other `residue` uses. No behaviour changes. Existing tests of the concurrency limit, which should never start more than maxCount tasks and should free a slot only for a task that actually started, ought to pass unchanged.